In the face tracker pipe, a video frame that arrives while the face cache is locked is silently dropped: it is neither given faces nor passed downstream. That loses frames at random whenever tracking results are being updated, which shows up as stutter and gaps for everything after this pipe. Every frame should be forwarded, carrying the most recent faces. Clearing the cache on close and on session stop should also be coordinated with frame handling, so a frame never sees the cache mid-clear.

Right now `onFrameReceived` calls `faceTracker.track`, then uses `lock.tryLock()`. If it gets the lock, it copies `cachedFaces` onto the frame, through `addIrFace` for INFRARED frames and `addFace` for the rest, then calls `super.onFrameReceived` and unlocks. If `tryLock` fails, the whole block is skipped and the frame never reaches downstream. The lock is probably held elsewhere while tracking results update the cache, so any overlap between that update and a frame arrival drops the frame. Separately, `close()` and `sessionStopped` call `cachedFaces.clear()` without taking the lock at all, so a clear can run during the copy loop.

I'll switch to a blocking `lock.lock()` so the frame waits for whoever holds the lock and is then always annotated and forwarded. I'm not just moving the forward outside the lock on failure, because that would send a frame with no faces, or with faces that don't match what downstream expects. I'm also keeping the forward under the lock, as the existing comment requires, so the cache can't change until downstream returns. The cost is that the frame thread can now block on the cache updater and the other way round. I should check that nothing downstream calls back into this pipe on another thread while the lock is held. Same-thread re-entry through `close` or `sessionStopped` only works if the lock is reentrant, which I still need to confirm.

Both clears get wrapped in the same lock. In `sessionStopped` the clear still happens before `faceTracker.stopTrack()`. A test should hold the lock on another thread, deliver a frame, release the lock, and check that the frame is forwarded exactly once with the cached faces attached. Another test should check that `close` and `sessionStopped` leave later frames with no faces.